The recording-controls code in UiUpdateRunnable passes bare integers (8 and 0) to setVisibility on backButton and carbonLayout, so the reader has to remember what those numbers mean. Replace them with the named Android visibility values so the show/hide intent reads plainly, with no change in behaviour.

When showRecording is set, UiUpdateRunnable checks the incoming value. If it is anything other than the string "true", including null, it hides backButton with setVisibility(8). Otherwise it shows both carbonLayout and backButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. GONE in particular matters: reading 8 as INVISIBLE would wrongly suggest the button keeps its layout space. I import android.view.View for this. I leave the branch logic and the early return alone, even though the null and non-"true" cases only touch backButton.

The same cleanup is going on elsewhere. SplashVideoActivity is getting its raw systemUiVisibility and window flag integers and its SDK level number replaced by named constants. Any remaining magic numbers in other files should get the same treatment. Since behaviour is identical, no new test is needed. A quick check should confirm that the back button still disappears when the value is not "true" and that both views appear when it is.